The order-creation view model, along with several other screens, subscribes to network results using observer type arguments that no longer line up with the generic BaseModel and BaseListModel response types. The project needs to compile again, and each success callback should keep behaving exactly as it does today.

In this view model, both subscriptions use a DefaultObserverApp<BaseModel<Any?>> and override onSuccess(model: BaseModel<Any?>). The callbacks read only model.success, the server message, and model.data; the data is posted as-is, so a null payload reaches observers as null. The upstream call probably yields a BaseModel with some more specific payload type, and BaseModel<Any?> is then a mismatched subscriber type. Other callers hit the same problem: some use BaseModel<Any>, and one uses a raw BaseModel.

I'll switch both subscriptions to the star projection, BaseModel<*>, and do the same in the other callers that treat the payload as opaque. That lets the subscriber accept whatever payload the service declares, without my having to pin the exact type here. Reading data through a star projection gives Any?, which suits the existing code, because it only forwards or casts the value. Screens that consume typed lists, such as the avatar list, instead get concrete BaseModel<BaseListModel<List<T>>> types, since BaseListModel now seems to take the list type itself. A test should confirm that a successful response updates the LiveData, that a failure leaves it untouched and shows the message, and that a null data payload is still posted as null.